The jackpot promo screen does not build against the project's current packages. Its fragment still refers to old locations and names for the games DI component, games manager, view interface, settings manager and Glide's target type, and claims to override toolbar and menu hooks its base class apparently no longer declares. The fragment's view method also no longer matches what the presenter calls. The screen should build again, load its background and board images from the service URL, and show the hourly, daily, weekly and monthly jackpot amounts with the currency symbol.

Right now JackpotFragment imports FeatureGamesComponentProvider, FeatureGamesManager and JackpotView from short package names like di and jackpot, AppSettingsManager from settings, and a Glide target type named i_2 from v1. Where those names come from is unclear. The presenter and the neighbouring fragments are moving to the com.drarorix.gamesui and com.melvorix.onexcore packages, so this file has to follow. Otherwise the jackpot feature won't compile. The same goes for the image chain. It calls loadImage on the games manager and attaches its listener through a method called M0. Given the RequestListener inside, that method is plainly Glide's listener. The callback signatures should take Target<Drawable>.

The view contract is the real functional break. The fragment overrides setJackpots, but JackpotPresenter calls viewState.showJackpot, which fills the slots from sum, maxSum, minSum and bonus. Those fields don't match the hour/day/week/month text views. I'm moving the presenter to JackpotView with updateItems, fed from JackpotResponse.JackpotSum's hour, day, week and month, so the fragment's override has to become updateItems with the same five-string signature. The body stays as it is. Each label is set to the amount, a space, then the symbol. The presenter keeps its "0" fallback for missing amounts, so the fragment never gets null.

Injection changes along with it. The component accessor is now getFeatureGamesComponent(), and each screen gets its own named inject method, as CashbackChoosingFragment, DailyWinnerFragment and BingoGamesFragment are doing. Here that means injectJackpot(this). The cast of the application to FeatureGamesComponentProvider stays, so the documented ClassCastException for a host app that doesn't implement it stays too.

bottomMenuVisible, showToolbar and statusBarColor are marked override, but the BaseFragment this class extends probably doesn't declare them any more. DailyWinnerFragment is dropping override from its equivalent hooks for the same reason. I could delete them, but something may still read them by name, so for now I'll keep them as plain members and check later whether anything uses them. The service URL is a similar call. I'll build both image URLs from ServiceModule.getServiceUrl() instead of appSettingsManager.service(). The AppSettingsManager import moves to com.melvorix.onexcore.domain. Whether the injected field is still needed afterwards needs a look.

Some behaviour must stay the same. Both images keep their paths under /static/img/android/games/promos/jackpot/. onLoadFailed still returns false, so Glide handles the failure and the empty view stays while the content views stay hidden. The background still skips the disk cache. The board still gets the WebP CenterCrop transform sized to the screen width and height. The presenter's subscription now goes through disposeOnDestroy and toSingleSafe, which affects loading but not the fragment.

Other callers need checking too. Anything else implementing JackpotView or calling setJackpots has to move to updateItems. The component interface has to actually expose injectJackpot. Any remaining users of the old package names will break as well. For tests, I'd pin down three things. Given JackpotSum values and a currency symbol, the presenter calls updateItems with hour, day, week and month in that order, using "0" for nulls. The fragment formats "1500" with "€" as "1500 €" for each label. A failed board or background load leaves the empty view in place.